The auth networking contract is very hard to read. The interface, its single fetch method, the success/failure result and the error values all have names that say nothing, such as a single-letter method and values like e_2 and d_2. Callers have to keep a map in their heads. I want clear, descriptive names throughout, with no change in behaviour, so the auth code can be read and maintained.

Today HttpAuthNetworking implements I1_2 through a method called a(url), which returns an m1_2. Its b_2 case carries the response body and its a_2 case carries a J1_2. Any exception while reading responseCode maps to J1_2.e_2. toNetworkError maps 400, 403 and 404 to a_2, b_2 and c_2, and any other status to d_2. Callers such as AuthServiceImpl reach both the body and the cause through a() and match on the cryptic case names. The behaviour is fine. The problem is only that none of these names carries any meaning. I'll rename things in place instead of adding typealiases or wrappers, because those would leave the opaque names alive next to the new ones. The result stays a sealed class with a body on success and a cause on failure. That keeps the `when` in AuthServiceImpl exhaustive. The error type must keep exactly five values, because toAuthError has no else branch.

Every user of these types has to move with the rename: the implementation, AuthServiceImpl, toAuthError, toNetworkError, and probably tests and other callers I still need to check. The comments that cite the old value names need updating as well. Tests should pin down four things. A failure to read the status gives the not-successful error. Statuses 400, 403 and 404 each get their own value. Any other non-success status gives the unexpected value. A success passes the body through unchanged.